In IMTopFuncView, two of the row fields, my_follow and who_watch_me, use snake_case. The third row, systemMessage, and the rest of the Java code use camelCase. The mismatch makes the class harder to read and fails the naming checks the project follows. Rename these fields to standard Java naming without changing what the view does. A similar cleanup of unclear local and parameter names is happening in a few other classes at the same time.

IMTopFuncView inflates view_im_top_func and looks up three LinearLayout rows by id: system_message_ll, my_follow_ll and who_watch_me_ll. It then attaches click listeners that forward to the IMTopFuncListener. The first field is named systemMessage, but the other two are my_follow and who_watch_me, apparently copied from the layout ids. I'll rename them to myFollow and whoWatchMe to match systemMessage. Both fields are private, so the only references are the findViewById assignments and the two setOnClickListener calls in the constructor. Nothing outside the class should need to change.

The layout ids themselves stay snake_case. That is the usual convention for Android resources, and renaming them would mean touching the XML for no gain. The listener method names, onClickMyFollow and onClickWhoWatchMe, are already camelCase and stay as they are. The existing comment saying the listener must be non-null when a row is tapped still holds. Since this is a pure rename, there is no behavioral edge case. A quick check that tapping each row still calls the matching listener method is enough, and compiling the class confirms no reference was missed.